The dial-pad search task refers to DialFragment members that no longer exist under those names, so it breaks against the reworked fragment. The synthetic-looking accessors and the old adapter and letter-table names need to line up with the fragment's current API. Matching, sorting and result display should behave as before.

Today the runnable converts each typed character into its letter group. A '+' maps to index 10 of a letter table, and any other character maps through its position in "123456789*0#". The runnable then builds two patterns and tests every contact through an accessor called access$800. Matches are collected in searchResults, sorted with ContactComparator, pushed into resultAdapter via setContacts, and finally the list visibility is refreshed through access$2100. The fragment now exposes these as matchContact, updateListVisibility, matchAdapter with setItems, and digitLetters. The old references probably no longer compile.

I am only renaming references. The comparator, the index lookup and the fact that setItems is called only when results exist all stay as they are. Sibling runnables are being updated the same way, toward setItems and updateListVisibility or updateSearchViews. It is worth checking that digitLetters still has an entry at index 10 and entries for each position in the twelve-character key string, since a character outside that string would give indexOf -1. A test should type digits and '+' and confirm the matched contacts appear in the adapter.